The database logins are built with passwords written into the source. The session's user gets its login name with "pw" appended, and the shared read-only account wsaro has a fixed literal. A password change therefore means editing and rebuilding the code, and the passwords are exposed to anyone who reads it. Passwords should instead come from deployment configuration, looked up by login name, wherever connections are made.

In this getConnection, dbPasswd starts as the session user from VDFSSession.getDBUser with "pw" appended. Outside the prerelease community, a logged-in request for WSA or VSA switches dbUser to wsaro and sets a literal password, RO_PASSWORD_PLACEHOLDER, before moving to WFCAMPROPRIETY or VISTAPROPRIETY. The same pattern of user plus "pw", or a literal for wsaro and worldwsaro, recurs in DatabaseURL and in the other DatabaseConnection. All of them need to read from one place. DatabaseURL is gaining a synchronized getPassword that loads DBLogins.properties from the classpath once, so I call it here by login name. Whenever dbUser is reassigned, the password must follow the final user, so I look it up again after the switch to wsaro.

Edge cases: a login missing from the file returns null, and a file that cannot be read is only logged, with every lookup returning null. Connection failures will then likely surface later and be less clear, so someone should check how a null password behaves downstream. A test should pin down that WSA/VSA logged-in requests outside prerelease use wsaro's configured password, and that other cases use the session user's entry.